The voicemail key input screen still extends ZmBaseFragment2, and it picks its fallback fragment manager with a bare magic number, 2. The other encrypted-data screens are moving onto ZmBaseFragment. This screen should do the same, and it should pick the activity-level manager by a named value. The code should read clearly, and behaviour should stay the same.

VoicemailKeyInputFragment extends ZmBaseFragment2. Its show helper has two paths. If the caller's parent fragment is a host, it calls showFragment on that parent. If the caller is itself a ZmBaseFragment2, it calls showInManager with getFragmentManagerByType(2). Any other caller opens nothing. The literal 2 says nothing about which manager it means. The sibling screens that use the same pattern, EncryptDataAlertFragment, ZMEncryptDataConfirmFragment and PbxEncryptVoicemailGenerateKeyFragment, are being moved to ZmBaseFragment. They now pass ZmBaseFragment.FRAGMENT_MANAGER_ACTIVITY, so this screen should match them.

I change the superclass, the import, the type check in the fallback branch and its comment. I pass FRAGMENT_MANAGER_ACTIVITY instead of the number. I assume that constant maps to the same manager type 2 did, as the sibling edits suggest, but I still need to confirm its value in ZmBaseFragment. Callers that are neither ZmBaseFragment nor inside a host still open nothing, as before. That means any caller still on ZmBaseFragment2 now silently does nothing, so I need to check that no remaining caller extends only ZmBaseFragment2. A test should check that calling from a ZmBaseFragment with no host parent adds the screen through the activity-level manager.